The lesson-jobs tests cover booking and the course table, but four teacher flows have no end-to-end coverage against the fake server. The first is arranging a trial lesson, including the clash warning and the refusal for an order already arranged. The second is collecting lesson hours and tuition by QR code, including noticing that the student has scanned. The third is opening a micro live: the title checks, the live listed afterwards, and a running live abandoned before a new one. The fourth is setting up the trial course and switching it off. Regressions in these flows go unnoticed today, so each needs a test.

Today the test class reaches the booking screen's time through pickTime. The helper builds a start Calendar some days from today at a given hour and an end two hours later. It clicks activity_create_course_order_rl_course_time, takes the picker intent started for result, drains the application's started-activity queue, and feeds the result back. The row id is fixed inside the helper. The trial-arrangement screen opens the same kind of picker from a different row, rl_time, so the helper cannot drive it.

I'll add an overload of pickTime that takes the row id and move the body into it. The existing three-argument form then delegates with the booking row, so current callers stay unchanged. I prefer this to copying the helper for one screen, because two copies of the calendar arithmetic and shadow plumbing would drift apart. It is also less churn than threading a row argument through every existing call. The two-hour span stays as it is. The trial screen shows "课程时长1.5小时", and the arranged lesson should read as ending in "10:00-11:30". That suggests the screen takes the end from the course duration and not from the picker's end, and the test should check exactly that.

The trial test picks day 2 at 19:00 and expects "该时间你与李华有课". It then picks day 5 at 10:00 and expects the warning to be gone before finishing with "完成". The edge case is a second order, 5510001, whose trial lesson is already arranged. The server refuses it, and the toast "该试听订单已安排过课程" must surface. The update-arrange action for 5510002 then has to show the saved time.

For QR collection the point is that the code page does not confirm the payment by itself. The test opens the page the student's phone would open, built from the intent's KEY_QRCODE_URL. It then runs the clock forward past the next poll and expects "学生已扫码，正在确认" with the activity still open. The tuition side checks that "初二数学一对一" and "200.00元" are listed. It also checks that the QR screen gets a code beginning "f2f-" and KEY_PAY_MONEY "200.00".

The micro-live test covers an empty title and the toast "请输入直播标题". It also covers a long title: the field should keep "初二数学答疑" rather than the full sentence, which pins down the field's length handling. A successful start finishes the screen with the open_live_class_on_computer toast, and the new live appears in the room. Pressing "开直播" again with a live still running should raise the "直播异常" dialog. Choosing "取消" there still leads to the open screen, and the old live no longer appears in the list. For the trial course, the test picks "45分钟" and enters 50. It then expects "试听课（45分钟）" and "50" with switch_open checked, and after a click the switch stays off across a reopen. The test starts TrialCourseSettingActivity directly, the way the empty trial-order list's button does.

The test file needs imports for CompoundButton and TrialCourseSettingActivity. Each test names its own fake-server package in instrumentedPackages: start.lesson.trial, start.lesson.f2f, start.lesson.live and start.lesson.trialcourse. The fixtures behind those packages have to exist and answer consistently, including the 李华 clash, both purchase ids, the scan poll, and persisting the live and the trial setting. That part still needs a look.